Several fragments use local and parameter names that say nothing about what the variables hold. In the sleep detail observer, the callback's first parameter is called `tar`, yet it carries the updated sleep info. Renaming these to descriptive names makes the code easier to read and maintain without changing behaviour.

In SleepDetailFragment, the anonymous BaseJKVOObserver overrides observeValue(Object tar, String key, String type). When the key is "SleepAction" and today is selected in dateSelectionBar, it casts `tar` to BHSleepInfo and hands it to updateSleepActionInfo on the UI thread. The name `tar` hides the fact that this argument is the changed value itself, so I am renaming it to `value` and updating the one use inside the lambda. Parameter names in an override do not affect dispatch, so the callback contract with JKVObserver is unchanged. The today-only check and the cast stay as they are.

This is part of a wider naming cleanup. The same kind of rename applies to `com_provider` in AboutFragment, which becomes versionName, and to `stepsType` in StepsDetailFragment, which becomes goalText. Since behaviour does not change, the only check I need is that everything compiles. I also want a quick look that `value` does not shadow a field the lambda meant to use.